If the user changes the payment radio after tapping recharge but before the server replies, the order string goes to the wrong payment path. An Alipay order gets parsed as WeChat JSON, or the reverse. Payment should always follow the type the order was requested with.

In the reply handler's case 1, the code decides between aliPay and parsing the data into RechargeWxRP by reading the activity's payType field at the moment the reply arrives. That field follows the radio selection, so it can drift away from the type the order was actually created for. The server builds the order string for the requested type. Reading the live field is the bug. I want to base the decision on the request itself. The map in scope here is probably the parameter map the request was sent with, so I'll read its "payType" entry. I could instead disable the radios while a request is pending, or copy payType into another field on send. Both are more state to keep in sync, and a second request could still overwrite the copy.

I'll compare with Integer.valueOf(2).equals(...) so that a missing or null entry falls through to WeChat without an unboxing exception. I still need to check how the request puts payType into the map. If it is stored as a String, this comparison never matches and Alipay would never run. The comment above the case needs to say that the request's type is used. A test should select Alipay, send, switch to WeChat before the reply arrives, and assert that aliPay receives the raw string. It should also cover the mirror case.